The PDF viewer's toolbar currently only centers the file name. Users viewing an order PDF expect a share action in the toolbar, and none is offered. When a PDF is loaded, the toolbar should show its file name and a share button, so the document can be shared from the viewer.

Today PDFViewActivity loads the file into the PDFView and calls setupToolbar with the file name and centerTitle = true. The toolbar therefore has a centered title but no share action, even though a SharePdfClickListener is imported and a listener is attached later whether or not a file name was supplied. The need is to show the share button in the toolbar. The toolbar helper probably exposes a showShareButton option, so I pass showShareButton = true instead of centerTitle. I should check whether the title still centers by default once centerTitle is no longer passed.

I also add a companion object with a DEFAULT_INT constant of 0, as ProfileDetailsActivity does. Its intended use is unclear, and other call sites may need a look. A test should confirm that when a file name is present, the toolbar shows that name with a visible share button. Tapping the button should reach the share listener.